The banner pager page no longer fits the zoomable image component it uses: it still passes the component's old parameter names and loosely typed state. It also ignores what its only callback reports and always writes false. The pager should learn whether the current banner is zoomed, so it can react, probably by holding off page swipes while the image is zoomed. Zooming stays on and panning stays off.

Right now BannerPagerItem takes a list called images and a pageState typed MutableState<Any?>. It implements the page lambda as a receiver function, PagerScope.(Int) -> Unit, and calls ZoomableImage with image, isRotation, isZoomable, glideRequestCallback, loadingPlaceHolder, requestFailedPlaceHolder and verticalScrollState. The callback throws away its argument and always writes false, so the state it drives can never say anything useful. I want to call ZoomableImage with its current parameters: model, enablePan, enableZoom, onZoomChanged, loading and failure, with scrollState for the per-page scroll state. onZoomChanged gives me a real Boolean, so I narrow the state to MutableState<Boolean>, name it isPagerDragging, and store the zoomed flag as it arrives. I also rename images to items and declare the type as (PagerScope, Int) -> Unit, which matches the two-argument invoke override already there. PagerScope needs ExperimentalFoundationApi, so I add that opt-in next to the Glide one.

Whoever builds BannerPagerItem has to pass a Boolean state now, and probably reads it to gate the pager's scrolling. Those call sites need a look. page must still be a valid index into items. Panning stays off, zooming stays on, and the mock placeholder still covers both loading and failure. A test should check that zooming sets the flag to true, that zooming back out resets it to false, and that page n shows items[n].